Print queue requests that resolve to no tenant are not kept within tenant boundaries. An anonymous caller can fetch any job by id and can poll pending jobs across every tenant. A user with no tenant mapping can pick a tenant just by sending an X-Tenant-ID header. The tenant should come only from the user's mapping, or from a super admin's choice. Requests without one should be refused, and only super admins should be able to act across tenants.

Today extractTenantId lets a super admin supply the tenant. For any other username it asks tenantMappingService.mapUserToLicense, and when that returns null it falls back to the provided tenant header. With no username at all it also returns the header. Downstream, the job lookup checks tenant access only when tenantId is non-null, so a null tenant skips the check entirely. Poll treats a null tenant as "all tenants" and calls findByStatusOrderByCreatedAtAsc. The header fallback and these null-tenant shortcuts together let the header, or its absence, widen access.

I'll make extractTenantId return the mapped license for regular users, or null, and null when there's no username. The super-admin path stays as it is. I could instead keep the header fallback and validate it against something, but a regular user has nothing to check it against except the mapping, so dropping it is simpler. The job check becomes a plain mismatch test, so a null tenant never equals a license and is refused unless the caller is a super admin. Poll refuses a null tenant for non-super-admins, and the all-tenants branch remains for root. Submit probably already refuses a null tenant; that needs a look. Tests should pin down these cases: a fetch with no username is forbidden, and an unmapped "bob" sending X-Tenant-ID gets forbidden on submit with nothing stored. An anonymous poll is forbidden, while root still sees all 3 pending jobs.